When a song upload fails before it finishes, the song can stay stuck as "uploading". This happens when a local lyric, MV or cover file is missing, when the request parameters cannot be built, when the server returns an error code, or when the response cannot be parsed. The upload has already stopped, but the stored upload state and the app's last-active marker are never cleared. The song then looks busy and may not be retried. Every failure path should return the song to "not uploaded". The exception is a song already recorded as uploaded, which should keep that state.

Before any path is chosen, the uploader sets `item.isUpLoad = 2`, persists it through `MySongStore.updateUploadState`, and sets `HSingApplication.lastActiveTime` to `item.timeSpan`. Several paths then set `resultState.parseError`, post the event and return without touching either value. These are the `JSONException` while filling `dev`, the missing lyric file, the missing MV or MV cover, and the final fallback branch. The response handler also posts a failure for a server status carrying a `code`, and this branch never writes `isUpLoad` back to 0 in the store. The same goes for a response body that fails to parse. In all of these cases the row stays at 2, so the song still looks like it is uploading.

The same three steps are needed in every branch: zero `lastActiveTime`, set `isUpLoad` to 0, and persist through the store. A small private static helper keeps them identical, so I call it in each failure branch. I call it before the event is posted, so anything reacting to the event already sees the cleared state. A single try/finally around the method does not fit here. The HTTP result arrives in a callback. The success path must leave the row at its uploaded value. The cloud-manager branch hands both messages to the managers, which post results themselves. Because of that, resetting has to stay per branch.

The malformed-body case needs care. A `JSONException` can be thrown after the success handling has already stored the row as uploaded (1), for example when the temp file is gone. Resetting that row to 0 would throw away a real upload. So in that catch block I reset only when `isUpLoad != 1`. In the error-code branch I reset as soon as the code is read, before the message is built.

I also update the comment near `lastActiveTime` to say the value is cleared when a local file is missing as well as when the response arrives. Tests should drive each failure path: a bad volume value in `dev`, a missing lyric, a missing MV, a missing cover, the fallback branch, a server response with a `code`, and an unparseable body. After each one, `isUpLoad` should be 0, `lastActiveTime` should be 0, and the store should hold the cleared state. A parse failure that happens after the row was set to 1 should leave it at 1.